In DerbyDataSourceManager, closePendingJDBCObjects stops at the first result set or statement that fails to close. Every object after it stays open, and the tracking collections are never cleared. The method should still try to close every pending object, clear the collections, and report the failure to the caller.

Right now closePendingJDBCObjects loops over resultSets and then statements, and throws a DataLevelSQLError out of the catch block as soon as any close() raises SQLException. So one bad result set means the rest of the result sets and all the statements never get closed. Because the throw skips the clear() calls, resultSets and statements also keep references to objects that are partly closed. A later call would probably try the same objects again and fail the same way.

I'll keep the loops as they are, but inside each catch I'll only record the first DataLevelSQLError in a local variable. Then I clear both collections and throw the recorded error if there is one. Keeping the first failure leaves the message format and exception type that callers see today. Collecting every failure would need a new exception shape, and I don't want that here. A test should make one result set throw on close and check three things: the later result sets and statements are still closed, both collections end up empty, and the thrown message is the one from the first failure.